The drawing surface passed to `onDrawGraphics` is now called `ShapeCanvas` instead of `RenderTarget`, and the other views are being brought in line. `WebPageCard` still refers to the old name and needs the same update so the module builds against one consistent drawing-surface type.

`WebPageCard` overrides `onDrawGraphics(rect: ScaledRect, graphics: RenderTarget)` and draws through that parameter. It fills the rect with `ThemePresets.PresetCobalt0`, then draws horizontal lines at 217, 292, 367, 442 and 517 plus vertical ticks. The surface type is being renamed to `ShapeCanvas`. `PopupCardView` and its nested icon are getting the same change, and `GamesCard` is moving from `Graphics`/`Point` to `ShapeCanvas`/`Point2`. The override here probably has to match the new base signature, or it stops overriding and fails to compile. So I swap the import and the parameter type and nothing else.

I'm not adding a typealias or keeping the old name around. The other views switch outright, and a lingering alias would keep two names alive. The drawing body keeps calling `graphics.fillRect` and the line calls. I still need to check that `ShapeCanvas` offers those with the same signatures. A test, if any, would just check that the card still renders the same background and lines.